FSM field decoders currently declare that they return a generic DecodedField and FieldRawData. Every caller must downcast to reach the stage, player, private-chat or link-mic payload. The decoders should expose their concrete decoded and raw types, so callers get typed results and mismatched types surface at compile time.

Right now StageFsmFieldDecoder implements a non-generic FieldDecoder. Its decode returns DecodedField, even though decodeStageField yields stage data. Its toRawData returns FieldRawData, though toStageRawData builds a specific raw form. The same erasure happens in PrivateChatFieldDecoder, PlayerFsmFieldDecoder and LinkMicFsmFieldDecoder. Each of them knows its concrete output types. Making FieldDecoder generic over the decoded type and the raw type lets every implementation state them. Stage becomes CommonFieldData<Stage> with CommonFieldRawData. Link-mic becomes LinkMicFieldData with LinkMicFieldRawData. Relying on covariant return overrides alone would not let generic callers name the types.

I keep decode's parameter as FieldRawData, so input stays loosely typed. The interface definition still has to change. Probably registries or maps of decoders will need star projections, and any caller that downcasts should be looked at. I still need to check that decodeStageField and toStageRawData actually return these narrower types. A compile-level check that each decoder's outputs are typed as declared is the main thing to pin down.